When a WADL has resources whose methods define no request and response pair (for example a lone DELETE with no body), createMetricExtension fails with an exception while choosing a method. Such paths should not be offered at all. If none remain, the tool should end cleanly with "The WADL has no resources with methods." and no exception.

Right now readWADL parses the WADL and only checks whether the resources map is empty. If it is, it prints NO_VALID_RESOURCES_IN_WADL and returns false. That check is what lets selectResourcePath read resourcePath[0] safely. selectResourceMethod also reads methodList[0] with no empty check, and nothing guards it. A path with only bodiless methods survives parsing, gets picked, and then indexing its empty method list throws. I could add an empty check inside selectResourceMethod. But the user would still be shown a path that leads nowhere, and the flow would need a new way out.

Instead I'll prune these paths up front. For each path I set selectedResourcePath, call getMethodList(), and remove the path if the list is empty. The loop runs over a TreeSet copy of the keys, so removing from the map while looping is safe. Then the existing empty-resources branch covers the case where every path gets pruned. getMethodList probably throws SoapTestException, so readWADL's throws clause has to include it. The test should feed a WADL whose only method is a bare DELETE. It should check that the output contains the message and no "Exception".